The live-channel test stops once tapping a radio channel starts the interactive player. It never checks that the list, when opened again, marks the radio channel just played. That "currently playing" mark is what listeners rely on to find their place. The test should cover it.

Right now the test in LiveTest opens the live screen and taps a radio channel. It asserts that the next started intent targets LiveInteractiveActivity with id "3". Nothing covers what happens after the player actually runs. The likely user-facing case is coming back to the channel list after listening. There the row for the channel that was playing, 常州新闻广播, should show its item_mark, and other rows such as 常州交通广播 should not.

I'll extend the same test rather than write a new one, because the playback state comes straight out of the earlier steps. I launch the radio intent, play for a while, and relaunch the live screen from its original intent. Then I switch to the 广播 tab and check visibility on both rows: VISIBLE for the played one, GONE for the neighbour. Checking the negative as well guards against a mark that is always shown. The settle waits give the list time to load. The test should pin exactly those two visibility values.